The ProgressButton view reads its custom XML attributes by hard-coded numeric positions into the styleable array. The existing comment even warns that each number must match the attribute's position. That makes the code fragile. If the attribute declarations are reordered, added to or removed, attributes silently get read into the wrong fields: a colour lands in max, or text goes missing. Attribute reading should be robust to changes in the declaration and readable at a glance. The vertical text-centring code also carries a needless temporary with an odd name, which should go.

Right now initAttrs calls getColor, getInteger, getString and getDimension on the TypedArray with literal indices 0 through 7. The doc comment says each raw index must match the attribute's position in R.styleable.ProgressButton. That is the whole problem. The generated styleable array is ordered by the build tooling, probably alphabetically, so the numbers only line up by convention. Any edit to the declare-styleable block can quietly shift them, with no compile error. The aapt-generated constants like R.styleable.ProgressButton_progressColor exist for exactly this purpose and always carry the correct position.

So I'll swap every literal for its named constant. That covers progressColor, pathColor, max, textColor, completeText, processText, textSize and pathWidth. The defaults passed as the fallback argument stay the same, and so does the recycle call. The half of the comment about matching indices no longer applies, so I'll drop it and keep the note that this must run before init. One thing still needs a look: the declared attribute names must match these constant names exactly, or the build will fail. I also want to confirm that each current literal already maps to the intended attribute. If one was wrong, behaviour changes here, though it would be a fix.

In the drawing code, RectangleOfHeight is just a copy of this.getHeight() used once. I'll inline getHeight() into the textOffsetY expression. getHeight() is an int, so the division by 2 is integer division, same as before. A useful test inflates the view from XML with distinct values for each attribute and checks each field. Ideally it also covers a layout that sets only some attributes, so the defaults are checked too.